When a server-side ad's render config has no campaign_id, building the spot info table throws. Earlier code in the same method already treats that key as optional. The ad should still load and keep the campaign id, whether that is empty or whatever value was resolved earlier.

While filling spotInfoTable, the code calls renderConfig.getString("campaign_id"), and that getter throws when the key is missing. The comment admits the mismatch: campaign_id is required here even though it was optional above. So a response without the key gets past the earlier handling and then fails at this step. The spot info is never built, even though the play button, close button, event URL and store URL are all present.

The fix is to reuse the campaignId local that the earlier optional handling probably already produces, and not read the key a second time. I'll confirm it is in scope and holds the value the earlier branch settled on. I'll also rewrite the comment so it no longer says the key is required. Everything else keeps its throwing getters. A test should feed a response with no campaign_id and check that spotInfoTable is built with the fallback value. It should also check that a present campaign_id still comes through unchanged.